The logic screen's tests drive the form the way a user does, but none of them covers the main action: pressing "Iniciar desenvolvimento" with a filled-in form. Nothing checks that generation actually writes source files into the chosen folders, logs each generated file, and ends by showing the success message. A regression in the most important flow of the screen could pass unnoticed. I want a test that fills in a realistic search logic against a throwaway project directory, starts development, and confirms the files, the log and the success message.

The existing tests in LogicaControllerTest open the screen through abre, change fields on the FX thread with naFx, add fields with adiciona, and check control states. The only helper that waits for something to appear is janela in FxTestUtils. It polls Window.getWindows() on the FX thread for up to 20000 ms, sleeping 100 ms between tries, until a showing window's scene holds a node with the given fx:id. Generation probably runs off the FX thread, or at least ends with a message shown some time after the button fires. So the test needs the same kind of polling, but for any condition, not only a window.

Rather than copy that loop into the test, I am pulling it out of janela into a generic aguarda(Callable<T>, String). It asks the FX thread through naFx until the answer is non-null and throws an AssertionError with the given message when time runs out. janela then becomes a one-line call to aguarda with its old stream query and its old "Janela com #… não apareceu" message, so its behaviour stays the same. A boolean check fits by returning true or null. That is why the new test maps mostraTexto(tela, "Procedimento realizado com sucesso!") to true or null, since false would count as an answer.

For the test, I use a JUnit @TempDir as a fake project. It gets src/main/java/br/com/app/pessoa for sources, src/main/resources/bundle holding an empty bundle_pt_BR.properties (generation probably appends keys to it and expects it to exist), and src/main/webapp/paginas/pessoa for pages. For the source and page folders I create only the parent, leaving the leaf for the generator to create. That is probably the case to pin down, though whether it makes that directory itself still needs a look if the test fails. I open a SEARCH logic, tick the grid and search-list checkboxes, and add one NOME field, nomeCompleto. Then I fill in the name "Pessoa", table tb_pessoa and the three folders, and fire the button.

The test then pins down three outcomes. The success message appears within the wait. textAreaLog contains "PessoaEntity.java gerado com sucesso". ListaPessoaAction.java exists in the sources folder. I also need new imports: TextArea, TempDir, File, Files and Path. The temp directory keeps runs isolated and is cleaned up automatically.